The logout workflow that clears security preferences cannot be obtained through dependency injection: resolving it ends in a NullPointerException. It also no longer matches the `LogoutWorkflow` contract. It should be injectable and conform to that contract, so that logout actually wipes stored security preferences.

Today `ClearSecurityPreferencesLogoutWorkflow` has a plain constructor taking `SecurityPreferences`, so Dagger cannot build it, and its factory's `get()` simply throws. The class also overrides `runLogout()` and an `isBlocking` property, which appear to match an older shape of `LogoutWorkflow`. The other generated factories in this package that I am fixing take their dependencies as providers. So I annotate the constructor with `@Inject` and let the factory pass `SecurityPreferences` through to `newInstance`. I prefer this to a hand-written provider method because it matches that pattern. I rename the overrides to `logout()` and `canLogout()`.

`canLogout()` returns false, the same value `isBlocking` had. I should check how callers read `canLogout` to confirm that false still means what they expect. The body stays the same: `clear()` runs first and the debug log follows, so a throwing `clear()` logs nothing. Tests should confirm that the workflow resolves with its preferences injected. They should also confirm that `logout()` clears the preferences, that `canLogout()` is false, and that nothing is logged when `clear()` throws.